The two constructors of NewpurchaseBusinessException name their first parameter msgId, but it is stored in the msgCode field. This mismatch misleads callers and reviewers about what to pass. The parameter should be named for what it is, the message code, with behaviour unchanged.

Both constructors, the two-argument one and the one that also takes a Throwable cause, take a String called msgId and assign it straight to this.msgCode. Nothing else is done with it. The exception carries a message code, not an id, so the parameter name misrepresents the field and shows up wrongly in IDE hints and generated docs. Renaming the parameter to msgCode aligns it with the field. The assignment then needs the this. prefix to avoid self-assignment, and it already has one. The message and cause handling, including filling args with the message in the three-argument constructor, stays exactly as it is.

A parameter rename in Java doesn't change the signature, so callers compile unchanged. I'd still check other exception classes in the project for the same naming, since related files are being touched. A small test should confirm that the code passed in comes back from the msgCode accessor, assuming one exists, for both constructors, so the rename can't silently turn into a self-assignment.